The Facebook login path still reads the Facebook and TikTok event-disable switches on Price as method calls. Elsewhere in the app these flags are now read as properties. Update the Facebook login so it builds again and keeps skipping registration tracking when a flag says so.

In LoginByFaceBook's success callback for Account.tryLoginUsingFacebookToken, the code calls Price.isClientFacebookEventDisable() and Price.isClientTiktokEventDisable() to decide whether to send the Facebook and TikTok registration events. The Google login, the change-password fragment, photo editing and the payment screens all read Price flags such as is3DSEnabled and isFaceDetectionEnabled as properties, so Price probably exposes these flags as properties now. The call syntax in this file would then no longer compile. The fix is to read the two flags as properties and keep the logic exactly the same.

AttributionFacade.trackRegistration still runs unconditionally, and bindListener!!.onResult still follows, with the same arguments. Other callers of the old getters may remain elsewhere in the project and still need a look. A test should check that when either flag is true, only the matching tracker is skipped, while attribution and the listener callback still run.